In the car maintenance screen, the field bound to the door-contact count input is named `etDoornumber`. Every neighbouring field follows lower camel case with each word capitalised (`etDoorType`, `etRefrigeratorNumber`, `etTemperatureNumber`), so this one is the odd one out. That makes it easy to mistype or miss when searching. Please rename it to match the rest of the class, including its generated view-binding counterpart and the strings that describe it. Behaviour must not change: the same input is read, filled and cleared exactly as before.

The activity declares `EditText etDoornumber` bound to `R.id.et_door_number`. It is used in four places. It forms the "门磁类型/个数" summary row alongside `etDoorType`. It is set from the wheel picker in case 12. It is sent as `magnetismNum` in the request parameters. It is filled from `finalRowsBean.doorcontactNum` when an existing car is echoed back for editing. The only problem is the lowercase "n". Nothing is functionally wrong, but the name breaks the pattern every sibling field uses, and the binding class carries a comment that notes its case differs from the id `et_door_number`.

I'm renaming the field to `etDoorNumber` rather than adding an alias or leaving a comment in place. The field is package-visible for binding and referenced by name. The generated `MaintainCarActivity_ViewBinding` assigns `target.etDoornumber` directly, so I have to change that class in the same step. That covers the `castView` assignment, the null-out in `unbind`, and the two description strings passed to `findRequiredView` and `castView`. Those strings are diagnostic text that should repeat the declared field name, so they become `'etDoorNumber'`. The explanatory comment about the case difference is no longer needed and shrinks to a plain note. The view id `et_door_number` stays as it is, and so does the click listener hookup after it. The `magnetismNum` key and the bean field names are untouched.

The risk is a missed reference that no longer compiles. I still need to search the whole project for `etDoornumber`, including any other generated or hand-written code, so a lingering use doesn't surface later. A test, if any, should check three things. The door-count input is still found and cast as an `EditText`. Choosing a value in picker case 12 shows it. That value reaches `magnetismNum` and the summary row unchanged.